The thread-safe helpers that post values to a MutableLiveData only take a non-null value of the LiveData's type. So a view model can't clear or reset a LiveData to null through them. Callers need to be able to post null, on the main thread, from any thread.

The extension MutableLiveData<T>.post takes a value of type T. It assigns directly when called on the main looper and otherwise hands the assignment to a Handler bound to the main looper. BaseViewModel.post delegates to it with the same T parameter. With a non-null type argument such as MutableLiveData<String>, null can't be passed. But LiveData's own value setter accepts a nullable value, so resetting state to null is legitimate. Widening the parameter to T? in both the extension and the BaseViewModel wrapper lets null through without forcing every LiveData declaration to use a nullable type argument.

The Unit overload of post stays as it is. Existing callers passing non-null values should compile unchanged, because T widens to T?. Other files probably start posting null and need a look. A test should check that posting null from a background thread clears the value on the main thread, and that posting null on the main thread does so immediately.